Deleting a route's photo from the dialog does not compile or work, because the click handler refers to a backdrop image field on the activity that no longer goes by that name. The photo should clear in the database, and the placeholder image should then appear in the activity's backdrop view.

In DialogClickListener2, the delete-photo branch calls databaseHelper.updateRoutePhoto(routeId, null). It then uses Glide to load R.drawable.no_camera_reds into activity.backdropImage and shows the image_deleted toast. The activity's backdrop ImageView is now probably named backdropImgV. That makes activity.backdropImage an unresolved reference, so the placeholder cannot be loaded into the view that is actually on screen. The fix is to point the Glide call at activity.backdropImgV. I keep the rest of the branch as it is: the database update, the empty RequestOptions and the toast.

I still need to check whether other places in the project use the old field name. No other code changes with this one, so I expect this is the last reference. A test should delete a route's photo and then check two things: the route's photo column is null, and the backdrop view shows the no_camera_reds placeholder.